The signup enquiry form has two problems. First, an email address written with capitals and dots, such as Jane.Doe@Example.org, should be accepted and reach the sales mailbox exactly as typed. Today it seems to be refused or altered. Second, when the mail service answers with an error code, the enquiry is refused. The user should then see the "request not sent" message and stay on the form. Today the user probably gets the success path instead. Customers with ordinary mixed-case addresses need to get through, and a refused enquiry must not look like it was sent.

The parsing side already behaves. EnquiryEmailTask.ResponseParser.parseResponse returns false for an ErrorCode of 1, true for 0, and false for a plain-text "User is not authenticated" reply. The existing test pins those three cases. What it never checks is what the task does with a false result once it runs. My guess is that the completion step shows the success toast and moves on to LoginActivity no matter what the parser said, or does not handle a refusal at all. I still need to read how the result flows from the background work into the completion callback. The fix belongs there: on refusal, show R.string.request_not_send and start nothing.

For the address, the likely cause is a validation pattern or a normalisation step that does not allow upper-case letters or dots in the local part. It could also be lowercasing the value before it goes into "fromemail". I want the address kept as the user typed it. Addresses are commonly case-insensitive in the domain, but rewriting what the customer typed gains nothing here. I'll find the check in SignupActivity and loosen it, not add a second path.

In the tests, the happy-path signup should use the mixed-case address and assert that fromemail carries it unchanged. The refusal test needs the SignupActivity kept in a variable so I can inspect it after running the task. The task is asynchronous, so I'll wait for the latest toast with Device.waitFor and then assert it equals request_not_send. I'll also assert that getNextStartedActivity is null, so the form really stays open.